When two pending profile updates are merged, the user's image storage consent is always dropped, even when one of the updates carries an explicit answer. The consent choice should survive merging like the other fields, so a user's decision is not silently lost before it is saved.

The merge method on ProfileUpdate takes another ProfileUpdate and copies this one. For almost every field, the non-null value from other wins and falls back to this. The exception is imageStorageConsent, which is hard-set to null. The comment above it even spells that out. So any consent value queued in either update vanishes as soon as updates are combined. Probably this is why a consent the user gives never reaches whatever later consumes the merged update.

The fix that fits is to treat imageStorageConsent the same way as its neighbours: other.imageStorageConsent ?: this.imageStorageConsent. I also remove the sentence in the comment about resetting it. A tri-state toggle isn't needed. Null still means "no change," so it can never clear an existing consent. Callers that relied on the reset should still get a look. A test should merge combinations: value with null, null with value, and both set, where other wins. It should also check that two nulls stay null.